The anchor list screen has two problems. Tapping an item whose position equals the list size can crash it. And when loading a further page fails, the page counter stays advanced, so the next scroll or retry skips that page and its anchors never appear. Both should behave correctly.

The item click listener on anchorAdapter returns early only when position is greater than anchors.size(). A position exactly equal to the size gets through, and anchors.get(position) then goes out of bounds. Valid indices run from zero to size minus one, so the guard must reject any position greater than or equal to the size. A footer or loading row is probably what produces that index.

For pagination, the load-more path presumably increments page before it makes the request. When the request fails, showError only clears the loading and refresh indicators and updates the empty view, so page stays advanced. I'll decrement it in showError, but only when page is above 1, so a failed first load or refresh doesn't push it below the first page. The request code that bumps page still needs a look to confirm this. A test should check that tapping at index anchors.size() does nothing, and that a failed load of page two followed by a retry requests page two again.